The Robolectric tests for the app each repeat the same boilerplate: saving a token, granting camera and storage permissions, starting SplashActivity from the launch intent, idling the main looper, and fetching the next activity. They also keep their own copies of idle, tap and find helpers. This copying makes the suite noisy and easy to let drift apart. Tests should get these routines from the shared base class and read as plain scenario steps.

In StartTest the looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), at 2 seconds after the splash starts and 1 second after the next-button click. WeekMenuJobsTest has a private idle(int seconds) and private tap/find/rows helpers. PushAndExitJobsTest and WeekMenuJobsTest both inline the whole sign-in-and-splash sequence. These belong in AppTestCase, which the tests already extend. I'm giving the shared idle a millisecond argument so that StartTest calls idle(2000) and idle(1000). The old seconds-based call sites then have to be converted, not just switched to the new method. That unit mismatch is the easy thing to get wrong here.

StartTest deliberately grants no permissions, because the notice's button must still go on. So it keeps calling start and next directly rather than a launch helper, which would grant permissions. The Duration and shadowOf imports become unused and go away. The test should still pin down that the launcher intent targets SplashActivity and that LandingActivity shows a non-empty title.